The level select screen still reaches the rendering, input and timing services through its own entry point. It also reads unlock progress and the banner layout offset under field names that the rest of the game no longer shares. The main menu, pause menu and HUD are being moved onto one common engine handle and one layout offset. Level select should follow so that it keeps compiling and behaves the same way. Buttons must unlock as before, the back button must move with the banner as before, and touch handling must not change.

Right now `LevelSelect` does everything through `Engine.context`. It draws with `getRenderer().drawBackground` and `drawSprite`, reads touches with `getInput().hasTouchDown()`/`touchDownX()` and their move and up variants, pumps the frame with `beginFrame`, `update` and `flush`, presents with `Engine.context.refresh()`, waits with `sleep(32)`, and checks the hardware back key with `wasPressed(4)`. Unlock gating reads `FixedMath.unlockedLevels` and the back-button shift reads `FixedMath.bannerOffset`. The neighbouring screens use other routes: `MainMenu` and `PauseMenu` go through `FixedMath.host`, `ScoreHud` goes through `GameMain.GameContext`, and the vertical offset appears as `screenOffsetY`, `baseY` and `bannerOffset`. These screens are all being moved onto `FixedMath.engine` with `graphics()`, `input()` and `settings()`, and onto a single `FixedMath.layoutOffsetY`. Level select is one of the remaining holdouts.

The root problem is four handles to the same services, each with its own method vocabulary. I could keep `Engine.context` as a thin wrapper that forwards to `FixedMath.engine`. That would let the file compile untouched, but it keeps a second API alive for no reason, and that is exactly what caused the drift. So I'm rewriting the calls directly and dropping the `Engine` import.

The mapping is mostly one to one. `drawSprite` becomes `graphics().draw` and `drawBackground` stays on `graphics()`. `update` becomes `processEvents`, the renderer `flush` becomes `graphics().refresh()`, and the context `refresh()` becomes `present()`. The touch accessors become `isTouchDown`/`getTouchDownX` and the matching move and up forms, and `wasPressed(4)` becomes `isKeyPressed(4)`. Then `unlockedLevels` becomes `unlockedLevel` and `bannerOffset` becomes `layoutOffsetY`. The one mapping I'm less sure of is `sleep(32)` becoming `fadeIn(32)`. `MainMenu` makes the same swap for its own 32-frame wait, but I still need to confirm that `fadeIn` blocks the same way `sleep` did, or the first frame of level select will feel different. The comment there still calls it a sleep, and I should check whether that wording still fits.

The logic itself must not move. The unlock test stays `firstIndex + i <= unlockedLevel`, inclusive, over 15 buttons. The back-button offset stays clamped so that values of 0 or less give 0, values from 1 to 23 pass through, and 24 or more give 24. Touch phases keep their order, so a release in the same frame overrides a move, which overrides a down. Back is still tested before the selected level, so a release over both exits through back. Key 4 still returns `-(page + 1)`. A chosen level still presents 15 more frames and then returns `page * 15 + n`. The background is still drawn only when `hasBackground == 0`, and the wait still fires only on the second pass in that case.

Every other reader of `Engine.context`, `unlockedLevels`, `bannerOffset`, `screenOffsetY` and `baseY` has to change in step. The `FixedMath` fields must be renamed where they are declared. The `Engine` class may then be unused, which is worth a look before deleting it. `SoundPlayer.musicTracks` is also being renamed to `music`, and the menus' sound toggles depend on that.

A test should pin down the behaviour around the renames. With `unlockedLevel` set just below, at and above `firstIndex + i`, buttons at index i should be enabled only when that sum is at or below it. Offsets of 0, an in-range value and 50 should place the back button with 0, that value and 24 taken off its base y. A scripted frame with down, move and up events at different points should resolve to the up coordinates. A release over both back and a level should return the back result, key 4 should return `-(page + 1)`, and a level tap should return `page * 15 + n`.